In the multi-tab custom dropdown menu, when a user changes selections and then closes the menu without confirming, the option list goes back to its earlier state but the stored result codes keep the unconfirmed choices. The two can drift out of sync and later results come out wrong. Cancelling should restore the result codes as well as the options, so the menu's state matches exactly what was last confirmed.

Right now MoreCustomMenu snapshots menuData into beginData with Utils.deepCopy when the menu opens and when complete is called. The reset path, commented as undoing unconfirmed user actions, restores menuData from beginData, refreshes data and notifies the adapter. resultCodes is never snapshotted, so any codes written while the menu was open stay after a cancel. The visible options then say one thing and resultCodes says another.

I'll keep a beginCodes array next to beginData and fill it at the same two points, onMenuOpen and complete. It has to be a clone, because a plain reference would see later in-place writes to resultCodes. resultCodes may be null, so I guard both the snapshot and the restore. On reset, resultCodes only gets a fresh clone of beginCodes when that snapshot is non-null, so the saved copy stays clean for the next cancel. A test should pick an option, cancel, and check that resultCodes equals the last confirmed values. It should also check that a confirmed selection survives a later open and cancel.